When several orders are opened together as a group of tabs, they can land in an existing matching ticket instead of each getting its own, so orders collide or overwrite one another. Each order from a multi-tab open should get a fresh ticket. Separately, a ticket whose order is already working cannot be transmitted again, which blocks sending a change. It should be allowed.

Today sendOrOpen first tries the group's tickets, then calls sendToNew regardless of the multi placement, and only falls back to openTicket. For a batch of tabs, that means a later order can be handed to a ticket that another order of the same batch just opened, or to some unrelated matching ticket. I want sendToNew consulted only when multi is TabPlacement.DEFAULT. For any other placement, openTicket should always run and be told to force a new ticket, so I pass a boolean derived from multi != DEFAULT next to multi. That means openTicket's signature gains a parameter. Every caller of openTicket needs a look, and so does whatever logic inside it currently reuses windows. Gating the check at the call site is simpler than teaching sendToNew about batches. I am not touching the group branch, which still goes first.

canTransmit currently requires FixOrderState.UNSENT, so a working order can never be resent as an amendment. I am widening it to also accept order.isSubmitted(), keeping the side, article and non-empty checks. I still need to confirm what isSubmitted covers exactly, so that filled or cancelled orders stay excluded, and whether the transmit path handles an amendment for a submitted order. Tests should pin down two things. Two orders opened with a non-default placement produce two tickets. A submitted order passes canTransmit while an empty-side order does not.